The row mapper that fills a Dado with the period's date as well as its description and value is called DadoRowMapper2. The name doesn't say how it differs from DadoRowMapper, so anyone reading a repository query has to open the mapper to see which one the query needs. It is used across the sales, financial and management repositories. Please give it a name that states what it maps, the dated variant of the Dado mapper, and update every place that uses it. Query behaviour must not change.

Today VendasRepository has two mappers for Dado. DadoRowMapper is used elsewhere in the file. DadoRowMapper2 serves the queries that select a data column next to descricao and valor: the per-group sales by date, sales per day, sales per seller per day, and average ticket per day. The only sign of what DadoRowMapper2 does is the comment on the class, "Dado com a data do período, além da descrição e do valor". The numeric suffix says nothing, so a reader choosing a mapper for a new query can't tell which one carries the date.

The fix is a plain rename to DadoComDataRowMapper. That follows the Portuguese wording of the class comment and keeps the DadoRowMapper prefix family. I could instead merge the two mappers into one that reads data only when the column exists, but that means checking result-set metadata on every row and mixing two contracts in one class. Keeping two classes with honest names is simpler and leaves mapRow untouched.

Every reference has to move along with the class. In this file that is the import and the four constructor calls in the dated queries. The DadoRowMapper import stays, because other methods still use it. FinanceiroRepository uses the old name in its receipts-by-payment-date query, and GerencialRepository uses it in three queries, each followed by convertDecimal on the values. All of them need the new import and constructor. In GerencialRepository the import order may end up slightly off alphabetical, which is harmless. I'll grep for DadoRowMapper2 afterwards to confirm nothing else still refers to it, including tests or configuration that might build it by name.

Nothing at runtime should change. The SQL strings, parameters, grouping and ordering stay exactly as they are, and the mapper body is untouched. The compiler will catch any reference I miss. A test worth having runs one of the dated queries, for example vendas per day, through DadoComDataRowMapper against a stub ResultSet. It should pin down that descricao, valor and data all land on the Dado, so that the behaviour the new name promises is what the class actually does.